In the best-view content card, the prize row shows whenever the prize log has any entries. If the first entry has no opening user, the row still appears, but its avatar, nickname and prize name are stale or empty. The row should only show when that data actually exists.

Right now `llPrize` becomes visible when `prize_log` has a size greater than zero. The binding that follows only looks at `prize_log?.firstOrNull()`, and it fills the avatar, nickname and prize name only inside the `open_user` branch. So a first entry without `open_user` leaves a visible row whose views are never updated. Because this is a provider that probably recycles views, that row can also show a previous item's user and prize.

I'm tying visibility to the same condition that drives the fill: the first entry exists and its `open_user` is non-null. I could instead look for any entry that has a user, but the fill code only ever reads the first entry, so that check would bring back the mismatch. A null or empty log, and a first entry with a null user, both end up hidden. I'm also updating the comment above it. A test should pin those three hidden cases, plus the visible case where the first entry has a user.